The data model's naming is confusing. The columns-package table abstraction is called a repository, while the helper that opens and loads real repositories is called a manager. I want the names to match their roles, so table code and repository code are easy to tell apart, with no change in behaviour.

Today `TimeOffRepository.getInstance()` builds a new repository on first use and hands it to `RepositoryManager.openAndLoad` before caching it as the singleton. Meanwhile `datamodel.columns.EntityRepository` is what tables such as `RefreshTimerTable` return from `getRepository()`. That type is really a table-level abstraction, so the word "repository" points two ways.

I'm renaming the columns type to `EntityTable` and giving the `datamodel2.common` helper the freed-up name `EntityRepository`. I'm doing the rename in both directions rather than just renaming the manager. Otherwise two classes named `EntityRepository` would live in different packages, and a wrong import would quietly pick the wrong one.

In this file, only the import and the `openAndLoad` call site move. The lazy, synchronized singleton logic stays as it is. I'm treating `openAndLoad` as a pure rename, though I should confirm its signature and semantics carry over unchanged.

Every other repository's `getInstance` and every table's `getRepository()` override need the same treatment. The main check is that the project compiles with no stale imports. A test should still pin down that `getInstance()` returns one opened, loaded instance across calls.